When saving a signature, a failed PNG write goes unnoticed. The save flow carries on to the SVG step as if the PNG were fine, and a compression failure can leave an empty or broken PNG file behind. The file streams also stay open if writing throws. Saving should stop once the PNG fails, a failed compression should count as an error, and files should always be closed.

The save path rotates the transparent signature bitmap and calls `saveBitmapAsPng`. It ignores the Boolean that call returns and goes straight on to read the SVG from `mSignaturePad`. The PNG writer opens a `FileOutputStream`, calls `cleanBitmap.compress(PNG, 80, stream)` and closes the stream. It never checks what `compress` returns, so a failed encode leaves a zero-length or partial file and nobody is told. It closes the stream only on the happy path. The SVG writer has the same weakness: if `writer.write` throws, neither the writer nor the stream is closed. Its cleanup order is also odd, because it calls `stream.flush()` after `writer.close()` has already closed the underlying stream. `saveBitmapAsPng` probably catches the `IOException` and returns false, so turning a false `compress` into an `IOException` lets that existing path report the failure without changing any signatures. I still need to confirm that.

I'll use Kotlin `use` blocks rather than try/finally. For the SVG, nesting `stream.use { writer.use { … } }` closes the writer first, which flushes it, and then the stream; closing a stream twice is harmless. In the save flow I'll return early when the PNG fails. I also need to check whether the user gets any feedback in that case, since the flow now just stops. A test should force `compress` to return false and check three things: the exception is thrown, `saveBitmapAsPng` reports failure, and no SVG gets written. It should also check that a normal save still produces both files.